Each Facebook ad loader (rewarded video, interstitial, splash, native, banner) repeats the same block that starts Audience Network and forwards the result to its load callback. Keeping five copies in step is error-prone. The start-up should live in one shared place and behave exactly as it does now.

Today the FacebookRewardVideo constructor creates an SdkInitListener. It then calls AudienceNetworkAds.buildInitSettings(activity).withInitListener(...).initialize(). On a successful result it calls onSuccess, and otherwise onFailed(0, result.getMessage()). The interstitial, splash, native and banner loaders contain the same lambda, with splash using FacebookSplashLoadCallback and the other three sharing FacebookLoadCallback. The only thing that differs is which IComCallback gets notified. So I'm adding a static helper to ComUtils that takes a Context and an IComCallback and holds the lambda. It takes Context rather than Activity because the interstitial passes a variable named context. I prefer a plain utility to pushing this into the base classes. The five loaders extend different bases, and the callback types differ only as IComCallback implementations.

Every loader then passes its listener straight to the helper, and each file drops its AudienceNetworkAds import. The error code 0 and the message forwarding must stay the same. SdkInitListener probably already implements IComCallback, since the rewarded file imports it, but that is worth confirming. A test should check that a successful result calls onSuccess exactly once. It should also check that a failure calls onFailed with 0 and the SDK's message, for each loader.